The NPC order screen and the server handler that receives its orders agree on plain numbers. Order kinds are 0 to 6 (mode, stance, unequip, mount, dismount, inventory, follow distance), and stance, mode and follow-distance values are bare 0, 1 and 2. The only key is a comment on the client, so anyone adding or changing an order must keep the two sides matching by hand. Give these kinds and values shared names that both sides use. Nothing about behaviour or what is sent over the network should change.

Right now `NpcOrderScreen.init` builds its toggles with calls like `toggle(..., "stance.neutral", 1, 1, npc.getStance())`. The meaning of the first number comes only from a comment that lists the order kinds. The mount button sends 4 or 3 depending on `isPassenger()`, the inventory button sends 5 and unequip sends 2. In `render`, the hints compare `getStance() == 1` and `getMode() == 1`, and the distance switch matches `case 0` and `case 2`. On the server, `ServerPayloadHandler` switches on `payload.kind()` with `case 0` through `case 6`, and a few of its cases carry short comments such as "MOUNT" or "OPEN INVENTORY". The two files only agree by convention. If the order of kinds shifts on one side, both still compile, but the NPC does the wrong thing.

I want one shared definition. The order kinds describe the payload, so they belong on `NpcOrderPayload`: `ORDER`, `STANCE`, `UNEQUIP`, `MOUNT`, `DISMOUNT`, `INVENTORY` and `FOLLOW_DISTANCE`. Stance, mode and distance values describe the NPC's state, so they go on `CustomNpcEntity`: `STANCE_AGGRESSIVE`/`STANCE_NEUTRAL`, `MODE_FOLLOW`/`MODE_PATROL` and `FOLLOW_CLOSE`/`FOLLOW_NORMAL`/`FOLLOW_FAR`. Once the names say what each number means, the client comment listing the kinds has no job left, so it goes. The "kind 4"/"kind 3" wording on the mount button and the capitalised labels on the server cases go too.

An enum might look more natural, but the payload carries an int kind and an int value. Switching to an enum would mean changing the codec and the wire format for what is only a readability fix. Both switches also need compile-time constants for their case labels: the server switch on `kind()` and the screen's switch on `getFollowDistance()`. So these have to be `static final int` fields with literal initialisers, not computed values and not anything read at runtime. Their values must be exactly the numbers used today: kinds 0 through 6 in the order the old comment gave, aggressive 0, neutral 1, follow 0, patrol 1, close 0, normal 1, far 2. That keeps older clients and servers compatible and keeps the existing translation keys working. The server builds keys such as `npc_mode.zalvoro.` plus the mode number, so those keys depend on the numbers.

Some behaviour must come through untouched. The mount/dismount choice is still made by reading `isPassenger()` at click time, not when the label is built. The inventory button still leaves the screen open, while every other button closes it. An out-of-range follow distance still falls to `default -> "normal"` in the hint switch, so only the wording of that comment changes. On the server, the mode and stance branches still turn anything other than 1 into 0. The distance branch still passes the raw value to the NPC and reads back what was stored. I am not touching those branches beyond their case labels.

Besides the screen and the handler, I need to add the constants themselves to `NpcOrderPayload` and `CustomNpcEntity`. The entity's setters and getters probably compare against the same numbers internally, so they are worth a look for the same treatment. I also need to confirm that nothing else sends `NpcOrderPayload` with literal kinds, such as a keybind or a command.

A test should pin every constant to its current number. Any later reorder would then break the test, not quietly break the protocol between client and server. It should also check that a payload built with each kind constant reaches the matching server branch. Finally, it should check that distance values outside close and far still give the "normal" hint.